The menu list screens (notifications, rides, vehicles, helpers and probably others) each copy the same setup. Every one hides the online switch on the toolbar, sets the activity title, builds its own "Loading..." progress dialog, and builds its own "Alert" dialog with an OK button. The only thing that really differs between screens is the title and the error text. Because the code is copied, any fix or wording change has to be made in each screen by hand, and the copies can drift apart. Each screen should keep its current look and behaviour, but the shared setup should live in one place.

Right now NotificationActivity extends Fragment. In onCreateView it finds the activity's Toolbar, looks up the onlineSwitch inside it, sets it to GONE, and calls getActivity().setTitle("Notifications"). It then casts the application context to AppController into the field obj and creates an AlertDialog.Builder. Later it builds a non-cancelable ProgressDialog with the message "Loading...". It also defines its own private showProgressDialog and hideProgressDialog, plus a ShowAlert() that hides the progress dialog and shows an "Alert" dialog reading "Unable to fetch the notifications!". RidesActivity, ListVehicleActivity and ListAssistantFragment repeat this pattern almost line for line. There is also a stray comment, "2024-03-05T14:30:00 shows as 03-05-2024", sitting above showProgressDialog where it describes nothing.

The cause is plain duplication. No base class owns the behaviour these menu screens share, so each fragment copies it in full. I want one base fragment, MenuListFragment in the utils package, that holds the obj field, the progress dialog with its show and hide methods, and a ShowAlert that takes the message. It also needs a SetScreen(title) method that hides the online switch and sets the title. Each screen then extends it, calls SetScreen with its title, and passes its own error text to ShowAlert.

I could have put static helpers on Support, since that class already holds GetServiceArray and GetPref. But the progress dialog and obj are per-fragment state, and the screens call showProgressDialog, hideProgressDialog and obj.getCityId() without any prefix. A base class lets those calls stay exactly as they are. Static helpers would mean threading the dialog and context through every call. Passing the message to ShowAlert is the smallest change that covers the one real difference between screens.

Timing matters here. Both obj and the progress dialog have to exist before the adapter setup and before showProgressDialog runs. NotificationActivity uses obj.getCityId() in the request URL and passes obj.getToken() with the request. So SetScreen, which is called first in onCreateView, should probably also initialise obj and the dialogs, or the base should do it in an earlier lifecycle method. I still need to check what MenuListFragment does. In ListVehicleActivity the request runs outside onCreateView, since it is re-read when the screen comes back, so the dialog must already exist by then. ShowAlert should still hide the progress dialog first, as the old version did, so the spinner doesn't stay behind the alert. The base should keep the old behaviour too: a non-cancelable "Loading..." dialog, an "Alert" title and an OK button that dismisses.

Each screen's message has to survive the move. The notifications screen keeps "Unable to fetch the notifications!", rides keeps "Unable to fetch the rides!", and the vehicle list keeps "Inernet is not working". I'm leaving that typo as it is in this refactor. The now-unused imports go: ProgressDialog, DialogInterface, Fragment, AlertDialog, Toolbar and Switch. The stray date comment goes with the methods it sat above. Other menu fragments that aren't listed here probably need the same treatment, and I'll look for them.

A test should open each converted screen and check two things: the toolbar title matches, and the online switch is hidden. Then it should force a request failure and a JSON parse failure. In both cases the progress dialog should be dismissed and an "Alert" dialog should appear with that screen's exact message. On a successful load the progress dialog should close and the list should fill.